The navigation calls in the scoring start page, and across the app, use names that don't say what happens to the back stack. "Open screen for result" is used where no result comes back, and a dedicated "open partial payment start" call hides a plain back-navigation. Callers should use names that state the stack effect, so flows are easy to reason about.

In StartPageViewModel, the mode defaults to BACK when args are missing. BACK calls openPartialPaymentStart with an ActivatePartialPaymentStartPage built from ScoringStartPageArgs.createBack(). The skip path runs interactor.skipScoring() on the io dispatcher, then calls openScreenForResult for the PAYMENTS tab on the main dispatcher. After the instruction metrics it calls pushScreen for ScoringVariantsOfSignUp. None of these names says what the call does to the stack. I'm moving to the delegate's vocabulary: exitFrom for the BACK case, newRootScreen for landing on the PAYMENTS tab after skipping, and navigateTo for the forward step. I'm not keeping the old names and adding comments, because the same confusion appears in BindCardViewModel, ResultNewViewModel and NavigationByUrlSelectorImpl. One consistent set of names is clearer than notes at each call site. The exact semantics of exitFrom still need a look in the delegate.

The other call sites change together, so no caller is left on the old names. In BindCardViewModel this is a real behaviour change, not just a rename: the failure screens are queued with addDeepLinkToPendingQueue, and CHANGE_FROM_SUBSCRIPTIONS runs the pending commands instead of finishing. Tests should check, for each mode, which delegate method gets which screen, including the null-args default to BACK. They should also check that on skip, navigation happens only after skipScoring finishes.